In the money transfer report screen, a date picked by the user is lost whenever the screen comes back to the foreground. The report quietly reloads for today while edtDate still shows the picked date. The displayed date and the loaded report disagree, which misleads users. The report should stay on the date shown.

Right now onResume always sets sendDate to today's date, formatted with the "dd/MM/yy" SimpleDateFormat, and then calls runMoneyTransReportAsync. It runs after onCreate and again on every return to the foreground, so any date chosen through onDateSet is overwritten. edtDate is left alone, which means the label and the data drift apart. The method's doc comment even describes this behaviour.

I'll make the reset conditional on edtDate being empty. When no date has been picked, the report still defaults to today. Once one has been picked, sendDate keeps the value onDateSet set, and that value matches the text in edtDate. I prefer this to parsing edtDate back into sendDate, because onDateSet already produces sendDate in the same format. I'll reword the comment to match. A test should pick a date, pause and resume the activity, and check that the reload uses the picked date and not today.